When a guest places a room-service order and the hotel refuses it, the TV still shows the "preparing" screen and empties the cart. An example is a room already checked out at reception. The guest thinks the order went through. A refused or failed order should tell the guest it failed and keep the cart so they can retry.

Right now the order coroutine calls `ApiClient.hotelApi.placeOrder` and ignores its result. Only an exception counts as failure, and even then the catch block falls through on purpose: the comment says to still show the preparing screen. After that, `showPreparingDialog` runs, then `cart.clear()` and `updateCartUI()`. A non-2xx reply such as a refused checked-out room raises no exception, so it looks exactly like success.

I'll keep the response and `check(response.isSuccessful)`, so an HTTP error goes down the same catch path as a network exception. In that catch I show a long Toast using the `services_order_failed` string and `return@launch`. That skips both the dialog and the cart clearing, so the guest can try again. The comment above the clearing should then say the hotel actually took the order. A test should add an item, check the room out at reception, confirm the order, then expect the failure toast and a cart count still reading "1 item".